A member who has just joined the pet cashback service has no cashback entries yet. When they open the pet cashback screen and tap the "다음 달" (next month) arrow, nothing happens. The arrow should show the same "최신 내역입니다." popup it shows at the newest entry of a non-empty history, so the user sees there is nothing newer. A regression test covering a freshly joined account should keep this from breaking again.

In the next-entry click handler of PetCashbackBinding (source id 4), the "already at the last entry" popup appears only when viewModel.position equals cashbackList.size() - 1. For an empty list that value is -1, so unless the position is -1 the condition fails. The handler falls through and does nothing. The existing comment also says that only an exact match triggers the popup. The fix is to change the equality to a "greater than or equal" test. Then a position at or past the last index of a non-null list, including any position of an empty list, counts as "at the latest". I prefer this to adding a separate isEmpty branch: it also covers a position that is somehow beyond the end, and it keeps a single path to the navigator. A null list should still fall to the else branch, so the null check stays first. I'll update the comment to match.

For the test I need an account with a pet and a completed cashback join but no cashback records. 김직원 is a good choice, and the test comment notes they have neither a pet nor a cashback yet. Adding a pet needs PetTest.addPet, which is private, so I'll make it accessible. The test then goes through the join flow: consent, bank choice, account number, camera permission and bankbook image result, then 등록. It returns to 퍼플펫, opens "펫시백 정보 수정하기", waits for fragment_pet_hy, taps "다음 달", and asserts that "최신 내역입니다." appears.